Two problems in the car-building screen. Each photo upload leaves a compressed image file behind on the device, so storage fills up over time. Also, when a customer lookup finds no match, the customer ID from an earlier lookup stays set and can be sent with the new car. Both should be fixed.

For a car photo, the code compresses the bitmap into `dir` with `ImgUtils.compressBmpToFile` and then uploads it with `requestApi.uploadFileByCar`. Nothing removes that file afterwards, so every upload leaves a copy on disk. I'll delete it in `doOnTerminate` on the upload stream, placed after `applySchedulers`. That way it runs on both success and error. It also keeps the cleanup out of the `ProgressSubscriber` callbacks, where I would have to repeat it in both `onNext` and `onError`. One gap remains: if the subscription is disposed before it ends, `doOnTerminate` doesn't fire. I may want `doFinally` there, but I need to check which RxJava version the project uses. A test should confirm the temp file is gone after a successful upload and after a failed one.

In the customer lookup result, the "found" branch fills the form and locks the fields. The "not found" branch re-enables `recommendedEnable`, `personEnable`, `personIDCardEnable` and others. It never resets `customerId`, though, so an ID from an earlier match survives. I'll set `customerId` to an empty string in that branch. A test should run a found lookup, then a not-found lookup, and check that `customerId` is empty.